Sorting regions by pinyin in ListRequest misbehaves when some entries lack a pinyin name or are null. The comparator treats such entries inconsistently, which can produce unstable ordering or a "Comparison method violates its general contract" error. Missing-name regions should sort predictably.

The pinyinComparator in ListRequest currently returns -1 whenever either argument is null or has an empty pinyin name. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1. Comparing an element with itself, when it has no name, yields -1 instead of 0. A sort implementation that checks consistency, such as TimSort, may throw on this, and even when it doesn't, the order of unnamed regions is arbitrary.

I want to classify each side separately as "has no name" and handle those cases symmetrically. Two unnamed entries compare equal. An unnamed entry sorts before a named one, returning -1 when only the left side lacks a name and 1 when only the right does. Putting unnamed entries first keeps the old intent of returning -1 for the left-hand case while making the result antisymmetric. The existing comparison for named entries stays as it is.

A test should sort a list that mixes nulls, empty pinyin names and real names and check three things. The sort must not throw, unnamed entries must come first, and the named entries must keep their pinyin order.